The creature tests currently assert buggy behaviour. The domesticated hippalectryon's hunger and happiness counters advance twice per tick, so it gets hungry and unhappy twice as fast as intended, and the test expects those doubled values. Savanna spawning also has no coverage, even though it can produce a satyr and a second creature from one spawn. The tests should expect single-speed counters and check that a savanna spawn yields exactly one expected creature.

The hippalectryon test ticks a domesticated horse once and expects HungerCount to be 2. After a day's worth of ticks it expects Hunger 40 and Happiness 80. Those numbers come from the tick procedure bumping HungerCount and HappinessCount in two places per call, while eggTime and PetCount rise only once. I am taking out the extra increments. After one tick, HungerCount should then read 1. Over the loop to 24000 ticks, the drops should halve, giving Hunger 70 and Happiness 90. The speed and slow falling effect levels and the egg assertions depend on neither counter, so I leave them as they are. I pin the exact values rather than a range so that a return to double counting fails loudly.

For spawning, the savanna branch currently has the 0.4 roll folded into its condition. When that roll passes, it always spawns a satyr and then runs a second chain that adds another creature. I am restructuring it into one exclusive chain: satyr, Nemean lion, chimera or hippalectryon, with the entity removed on every path. The biome-group test already covers plains and snowy_mountains, so I am adding a shattered_savanna_plateau group listing those four types. It probably asserts that only listed types appear, which should catch a stray extra spawn. Whether it also checks that the original entity is gone and that exactly one creature spawns still needs a look at the loop body.